Reporting a feed from its popup menu drops the user straight onto the report form. No reason has been chosen, and the form is reached only through a class-name string. It should open the list of report reasons first, the way other report entry points do. Picking a reason then leads on to the form where that applies.

Right now ReportMenuItem.onClick builds an Intent with setClassName pointing at "com.briretix.android.gravity.report.ReportActivity". It passes key_from, target_user_id and msg_id, and opens the form directly. That skips the reason picker, so the form never receives a type_reason. I want to route the click through ReportListActivity.start with type, uid and id, and pass fromFeed = true. In feed mode, ReportListActivity sends only two specific reason positions, feedOptionFirst and feedOptionSecond, on to the form. Reusing its launcher is better than building my own Intent, because the launcher owns the extras and the feed flag. I'm also updating the KDoc so it describes the new flow.

Alongside this, ReportListActivity should open ReportActivity by class reference and drop its REPORT_FORM string constant. The group chat settings report action should open the reason list with key_from "group_chat" and the groupId as msg_id. A test should check that the feed menu click starts ReportListActivity and carries the feed flag. It should also check that only the two feed reasons lead to the form.